In the small-video list player, the like mark on a video page does not behave correctly. Tapping it on a video not yet liked should store exactly one like, show the filled mark and raise the count from 0 to 1. A second tap should store nothing and say it is already liked. The mark should also show as liked whenever that video's own stats say so.

Right now SmallVideoAdapter2 decides the praise icon only from the adapter-wide isPraise flag. The count comes from the video's ArticalStatCountBean in countBeanMap, but that bean's getIsPraise() is never consulted. So a video whose stat says it is liked can still show the empty mark. The click listener is worse. It hands isPraise straight to playerView.praise(…, id), but that argument means "not liked yet", which is the opposite sense. A first tap on an unliked video therefore tells the player the like already exists. Once the flag is set, a later tap asks for a new like again. That inversion is why a like is not stored once and then refused.

I will add one helper, praised(id), which is true if the page flag is set or the video's bean reports isPraise == 1. Both the icon and the click will use it, and the click passes its negation. Sharing the helper keeps what is drawn and what is sent in agreement, instead of patching each place separately. A missing bean counts as not liked, and the count still falls back to 0. The test should open a small video as a logged-in user with a count of 0, tap the like and expect the success toast, a count of 1 and exactly one stored praise row. A second tap should give the "already liked" toast and leave the count at 1 and the row count unchanged.